The activity list's callback parameters have inconsistent, unclear names: onFollowUnFollowClick, onProfileViewClick, and the cryptic onFollowAclick. The visits screen should pass its callbacks using clear, consistent names that match the renamed parameters of the activity list composable, so the call site reads plainly and keeps compiling.

VisitsFrag builds an ActivityListComposable and hands it three lambdas. One toggles follow state: it branches on it.isIFollowed.value and then flips that value right away, without waiting for the server. One stores currentActionUser and calls startProfileAct with the user id. One calls startFollowFollowingAct. The list composable's parameters are being renamed to onFollowClick, onProfileClick and onFollowListClick, in line with nearby renames such as description, text and painter. Because this call uses named arguments, it has to follow the new names or it stops compiling.

I only rename the arguments here. The lambda bodies stay as they are, including the optimistic flip, which is out of scope. Because the arguments are named, the order of ActivityListComposable's parameters does not matter at this call. I still need to check any other callers of ActivityListComposable for the old names. A compile is the real check, plus a quick UI test that the follow toggle, profile open and follow-list tap still fire the right actions.